The switches on the settings screen do nothing when toggled. Key unlock, car move (shake), mobile alarm, voice tips and induction (reaction) should each save their state and act right away. The key‑unlock and shake choices should also be saved in the user record under the fields that the rest of the app reads back. The settings upload and the "restore defaults" reset both use those fields, so they currently see stale values. Toggling, uploading and resetting should all agree on one stored state.

The change-listener dispatches on buttonView.getId(), but its cases compare against R.id.power, R.id.rl_tire, R.id.button13, R.id.manualToggleIcon and R.id.radio1. Those ids do not look like the switches the listener is attached to, so a toggle probably matches no case and nothing is stored or sent. The layout names the switches layout_key_unlock, layout_car_move, layout_mobile_alarm, layout_voice_tips and layout_reaction. I will point each case at the matching id and keep every branch body as it is: the pref key, the static flag, the AlarmSendThread, and the reaction handling.

The user record is the second problem. The key-unlock branch calls setSyncFlag and the shake branch calls setShakeFlag. The settings upload, however, reads the shake value through getShakeSetting, and the save-settings callback clears it with setLanguage("") and setTheme(""). I will write shake into language and key unlock into theme so that the writer and the readers use the same fields. The "true" versus empty-string convention stays, because empty is what means off in the user record. The field names are odd for what they hold, but renaming the accessors would touch the upload, the reset and the user class, which is more than this fix needs. The shake-off branch also calls showPermissionDialog2. The activity's dialog method probably is showPermissionDialog, and that still needs a check.

A test should toggle each switch and assert its pref key. For key unlock it should also check that syncing, the "isBat" boolean and theme all follow the switch, with theme set to "true" or "". For car move it should check that shakeEnabled and language follow, that refreshErrorTime runs when the switch is on and that the dialog opens when it is off. The upload should then report the same shake value.